The wallet-id resolver (`WalletProvider`) no longer builds. It still imports its gateways, the address-type enum and `ParsedAddress` from packages and under names that the chain modules no longer use. It also calls lookups that the current gateways do not expose under those names.

I want it to compile against the gateways as they are now. Each wallet id should still resolve to the same wallet or token stream as before, for every chain and token standard. The resolver is what turns a stored wallet id back into a live wallet, so while it is broken no screen can open a wallet by its id.

The provider imports `evm.EvmGateway`, `solana.SolanaGateway`, `cardano.CardanoGateway`, `ltc.LtcGateway`, `ton.TonGateway`, `xdc.XdcGateway`, `bch.BitcoinCashGateway`, `gateway.BitcoinGateway`, `app.network.AddressKind` and `walletid.ParsedAddress`. The types it actually needs now sit elsewhere:
- `EvmDataGateway`, `SolanaDataGateway`, `LtcDataGateway` and `TonDataGateway` under their data packages
- XDC behind `renlelix.domain.RenleLixGateway`
- Bitcoin as `BitcoinGateway2`
- the address enum as `app.chain.AddressType`
- `ParsedAddress` in `walletmodel`

I will repoint each import and alias it back to the name the class already uses. That way the constructor parameters, field types and all but three branches of the `when` blocks stay as they are. Renaming the types throughout the body would touch far more lines and risk changing the logic by accident.

The other half of the mismatch is method names. The provider calls names the gateways lack, such as `findSolanaWallet`, `observeByAddressType`, `getWalletByAddressType`, `loadWallets`, `settingsFlow`, `balanceStream` and `getByName`. I would rather give the gateways thin delegating methods under those names than rewrite the provider's lookups. The gateways are the place where "the first wallet of this address type" or "the token with this contract" can be answered from their existing flows.

Two spots in the body still need edits. For SPL and TON20, `observeSolanaWallets(null, identity)` and `observeTonWallets(null, identity)` are now the contract-filtered token streams, emitting `List<SolanaToken>` and `List<TonToken>`. That means the method references `List<SolanaWallet>::first` and `List<TonWallet>::first` no longer type-check. A plain `{ it.first() }` lets the element type be inferred. The behaviour the comment describes is unchanged: only the head goes on, and an empty list throws while collecting. With a null parent id the filter matches a contract under any holding wallet. For TRON, the account flow should take `tronGateway.observeWallet()`. That is probably the name `TronGateway` exposes, but I still need to check its signature.

A test should resolve one id per scheme and assert that the emitted wallet or token is the stored one:
- SPL and TON20 ids carrying a contract pick the matching token.
- The Litecoin branch emits the P2WPKH wallet.
- An unsupported instruction set still fails with the "unsupported identity type" message.